Several Robolectric tests wait for background work by hand-rolling the same deadline-and-poll loop around Host.settle. Each copy picks its own timeout and poll interval. Folding this into one shared wait in Host would remove the duplication and keep the waits consistent.

In this settings test, after the login button is clicked, the test computes a deadline 8000 ms ahead. It then loops on Host.settle(100) until LitePal holds at least three CityAreaRoadData rows or time runs out. The same pattern appears in the other tests. AccountBookTest has a private settleUntil with 15_000 ms. PermissionTest waits 5000 ms and polls every 50 ms. CreateFormsTest waits 5000 ms. HouseAddressFormsTest waits 15_000 ms and asserts at the end. I am adding Host.settleUntil(millis = 15_000, done), which polls with settle(50) and returns done() once more at the end, so callers that care can assert on the result.

Here I call Host.settleUntil(8000) with the condition inverted to size >= 3. I keep the 8000 ms budget, so only the poll step changes, from 100 ms to 50. I don't use the return value, because the assertion on the cities that follows already fails if the data never arrives. That matches the old loop, which did not assert either. The other call sites move to the helper in the same way.